When the multi-form activity is recreated, for example after rotation or process restore, it always jumps back to the first form and adds it again on top of the fragments the system has already restored. The user should instead stay on the form they were filling in, with no duplicate fragments.

Right now onCreate calls dealIntentData and then showFormPage(0) every time, even when savedInstanceState is non-null. The FragmentManager has already put the FormFragments back into the container at that point. So a fresh first form gets layered over them, and fragmentList and mCurrentFragment start out empty or pointing at the wrong page. That is the cause. I could avoid recreation with configChanges, but that does not cover process death. I could also save an index in the bundle and rebuild pages, but that would make new fragments instead of reusing the restored ones.

My fix is to rebuild fragmentList from getSupportFragmentManager().getFragments() when restoring, keeping only FormFragment instances. I need a null guard because getFragments can return null on older support libraries. If the list is still empty, I fall back to showFormPage(0). Otherwise mCurrentFragment becomes the last entry. That assumes the manager returns fragments in the order they were added, which probably matches the order pages were shown, but I should check. A test should rotate the screen while on a later form and assert that the same form stays visible, the fragment count is unchanged, and mCurrentFragment is that form.